At the end of a sync, the sync state only offers one lumped total that adds uploads, downloads and both kinds of deletions together. Anything that wants to report deletions apart from transfers, or local and remote deletions as one number, has to piece it together from the individual counters. We want the state to offer each count of the current (or last) sync as a plain read-only query, plus one combined deletion count. The sync finished/cancelled summary and its warning level should read exactly as they do today.

Right now SyncState keeps five volatile counters: uploads, downloads, local deletes, remote deletes and errors. Each is exposed as a public property with a private setter. On top of those, transferCount() returns the sum of the four non-error counters. onStarted() zeroes all five. The count* methods bump one counter and call notifyStateChanged(). SyncEngine builds its summary log line by reading the properties directly, and it picks TYPE_WARNING when errorCount is above zero.

The single lumped total is the wrong shape for a readout that wants to show what was moved and what was deleted. I will make the backing fields private with short names: uploads, downloads, localDeletes, remoteDeletes and errors. Reads will go through uploadCount(), downloadCount(), localDeleteCount(), remoteDeleteCount() and errorCount(), plus deleteCount(), which returns local plus remote deletes. I will drop transferCount() rather than keep it next to the new queries. Using functions instead of properties makes the read side uniform, and it looks the same from Java and Kotlin callers. I considered keeping the properties and only adding deleteCount, but then the API would mix property reads with one function call for closely related values.

SyncEngine has to switch to the call forms, in the summary string, in the error check that picks the warning level, and in the error count that feeds scheduleRetry. The text of the summary stays the same. Any other caller of the old properties or of transferCount() will break at compile time. I still need to look for those, probably in UI code that shows sync progress, and move them to the new queries. The reset in onStarted() and the count* methods keep their behaviour; only the field names change.

A test should check that after onStarted() every query returns zero. It should check that each count* method raises only its own query. It should check that deleteCount() equals localDeleteCount() plus remoteDeleteCount() when both kinds have been counted. It would also help to confirm that the engine's summary still chooses the warning level only when errorCount() is above zero.